When a signed-in user who does not have the product opens a closed fight in the VOD screen, there is no dedicated check that they are told why they cannot watch it. They should get a dialog saying "Conteúdo disponível apenas para assinantes", not a generic failure or silence. This matters because non-subscribers need to understand that the fight is for subscribers only. It should be pinned down with a test against the login and video services the suite runs against.

VODActivityTest currently covers the logged-out path: cancelling the login leaves no further activity started. It has nothing for a user who is logged in but lacks the product. In LiveActivityTest, the old case where an unknown fight ended in the PlayerError.VIDEO_NOT_FOUND dialog is being replaced by a subscriber who actually plays the closed fight 7711. So the non-subscriber side needs its own coverage, and I am putting it in the VOD tests.

I want the test to go through the real sign-in instead of faking a token. PlayerTest now gets its GLBID from the login service's SDK endpoint, so a session should probably come from LoginScreen.logIn with real credentials. For a different user I use "bruno@combate.example" with "combate456", who presumably has no subscription in the fixtures. That still needs a check. The test runs under @Config(shadows = DeviceAccounts.class) so the GloboID SDK's account lookup works in Robolectric. It also calls LoginScreen.createFacebookProvider() first, probably because the login flow depends on that provider being set up.

The test opens fight 7611 and asserts that playing(vod) reports "7611", so the activity really tries to play it. It then waits for ShadowDialog.getLatestDialog() and checks that the android.R.id.message text is exactly "Conteúdo disponível apenas para assinantes". Matching the exact message keeps this case from being confused with a generic playback-failed error. The login fixtures, the video-API entitlement response for 7611, and the player's handling of that response may need matching changes outside this file.